Sending an image message that has no thumbnail does not work reliably. The caller never gets a send result for it, and the sending side can stop working, so later messages fail as well. Both room and direct-user targets are affected. Every image send should report a result through the chat listener, including a failure when the upload cannot complete. The sender should then carry on with the next message. This matters because the app waits on that result to update its UI, and one bad image should not end chat for the whole session.

The send path probably expects every image message to carry a thumbnail. When there is none, it likely hits a null and throws inside the sending thread. As a result, `onSendMessage` is never invoked and that thread dies, so the next queued message is never sent either. I still need to look at the image send and upload code to confirm exactly where this breaks. The fix belongs there: treat a missing thumbnail as a normal case, and make sure any upload failure ends in a callback with the failure code instead of an escaped exception. Guarding only the room path or only the user path is not enough, because both targets should go through the same handling.

VoiceChatTest already has `waitFor` and `within` helpers and logs users in against the test setup, so I can add the regression test there. In this environment the image upload has no server to reach, so a send can only fail. That is useful: it lets the test check that a failure is reported rather than lost. I log in user "3" and wait for `isOnline`. I register a `TaldelorChatListener` that records each `onSendMessage` code into a `CopyOnWriteArrayList`, because the callbacks arrive on another thread.

The test then sends two thumbnail-less `TaldelorImageMessage`s, one to a `TaldelorRoom` and one to a `TaldelorUser`. It waits until the recorded codes equal exactly 5 followed by 5. That pins two things: both targets are answered, and the second send still goes out after the first fails. Finally I log out inside `within` so the test also fails if logout hangs after the errors.